The pull-to-refresh setup for the 科创板 stock list screen in KCPercentActivity calls SmartRefreshLayout through short, unclear method names (n, P, f). Nobody can tell what they do, and they don't match the library's documented API used elsewhere. The screen should use SmartRefreshLayout's readable public API while behaving exactly as it does now.

Today initView installs a RefreshLottieHeader tagged "KCPercentActivity" via P and registers a refresh callback via f that runs onRefresh. onRefresh then calls n on the same layout, which ends the refresh right away. These names map to setRefreshHeader, setOnRefreshListener and finishRefresh, which are the calls other screens using SmartRefreshLayout are moving to in this same effort. I'm switching to them rather than keeping the unclear names or adding wrapper helpers, because the library's own API is what readers expect.

Behaviour must not change. The header, the listener and the immediate finish all stay as they are. The repeated findViewById lookups also stay. Since the refresh ends at once, the spinner should just flick and close. Any lingering imports of the old types in this file probably need a look too. A check should confirm that the screen builds, that pulling down shows the Lottie header, and that the refresh finishes promptly.